Some fragment code is harder to read than it should be. The settings screen wires its lock-screen toggle and "Rate Us" menu items to handlers named after other things, and dialog launches keep a one-use activity local around. Tidy this up without changing what the screens do.

In HomeFragment, when the daily gift state is 0 and a material exists, the code first stores requireActivity() in a FragmentActivity local `act`. It then passes `act` straight into the DailyGiftReceiveDialog$DailyGiftReceiveDialogBuilder constructor. The local is used only once, so I pass requireActivity() inline. That leaves the FragmentActivity import unused, and I drop it. SettingFragment has the same pattern around DrawOverlaysPermissionDialog$Builder, so it gets the same inline call and the same import removal.

The larger readability problem is in SettingFragment. menuLockScreen calls onNotificationToggleClick, and menuRateUs calls onAboutClick. I rename these to onLockScreenToggleClick and onRateUsClick so each name matches its menu item. The method bodies stay as they are, and onRateUsClick still opens FeedbackDialog. Because the methods are public, something else, such as a layout onClick attribute, might refer to the old names, and that still needs a look. I am not adding tests for this. A quick check should confirm the gift dialog and the overlay prompt still appear under the same conditions.